The adapters and panels are littered with explicit casts on values that are already typed, such as (String), (FontItem), (Integer) and (TextTool) on getItem or getSelectedItem results. The casts add noise and hide the real types. They should go, with no change in behaviour.

BackgroundAdapter extends SelectableListAdapter<String, ...>, so super.getItem already returns String. Yet onBindViewHolder, getItem and getImagePath all cast the result to (String). The same pattern shows up across the codebase: EffectAdapter, ToolListAdapter, ColorPickerAdapter, TextToolsPanel and ColorPanelController all cast results of generic getters whose declared type already matches. The casts are probably left over from when the adapter base class was raw. Removing them is purely cosmetic. The static type stays the same, so overload resolution and behaviour do not change.

I drop the casts rather than changing the getter signatures, because the generics already carry the types. I still have to check two things. First, each receiver must be declared with its type parameter: toolAdapter, fontAdapter and strokeAdapter need a parameterised type, or dropping the cast breaks compilation. Second, for the Integer cases, unboxing into an int in a ternary stays the same. When the selection is null, the null check still picks the fallback. The position-minus-one shift, including index -1 at position 0, also stays exactly as it is. A successful compile plus the existing adapter tests covers this.